The screen classes that hold a reference to the map canvas name it inconsistently. IndexListForm and StreetPrefixBox call it `map`, while CategoryListForm, PlaceListForm, HelpForm and InfoForm call it `app`. In IndexListForm this gives confusing expressions such as `map.map`, where the outer one is the canvas and the inner one is the MIDlet. The reference should have one clear name everywhere, so readers can tell the canvas apart from the MobileMap it holds. Behaviour must stay exactly the same.

IndexListForm keeps its MapCanvas in a field called `map`. It reads `map.map` to reach the MobileMap, both for `categoryCounts` and for `Display.getDisplay`. When Back is pressed or nothing is selected, it returns to `map`, which is the canvas. The other screens hold the same object under the name `app`. Neither name says what the object is, and `map.map` in particular reads as if a map contains itself. I'll rename the field and constructor parameter to `canvas` in every screen class. That makes the reach-through read `canvas.map`, which tells the reader they are going from the canvas to the MIDlet.

I could rename the `map` field on MapCanvas instead, but that field is probably used much more widely. Also, the holders are where the names disagree, so renaming them is the smaller and clearer fix. The rename has to cover every use in IndexListForm: the assignment, all four `canvas.map` reads, the CategoryListForm construction and the final `setCurrent(canvas)`. It also has to cover the same spots in CategoryListForm, PlaceListForm, HelpForm, StreetPrefixBox and InfoForm, including the InfoForm comment that mentions the route. Any remaining classes that hold the canvas still need a look. The fields are package-private, so I also need to check whether anything reads `.app` or `.map` on these forms from outside. Nothing changes at runtime, so compiling is the main check. A quick manual pass through the index, category, search and help screens should confirm that Back and selection still land where they did before.